The TapJoy offerwall keeps a leftover field, currencyAmountForSpend, that records the amount of a pending spend and resets it when the spend succeeds or fails. Nothing reads it, because the grant uses the amount captured for each spend call. It is misleading clutter. Remove the dead state and leave grant behaviour unchanged.

Right now the spend method stores `currency` into the `currencyAmountForSpend` field before calling `Tapjoy.spendCurrency`. It then zeroes the field in both `onSpendCurrencyResponse` and `onSpendCurrencyResponseFailure`. The success callback already passes the captured `currency` parameter to `Enhance.dispatchCurrentyGrantedEventToApp`. The existing comment explains why: the response integer is the new balance, not the amount spent, and overlapping spends each grant their own amount. So the field is written but never read. Worse, it suggests that only one spend can be in flight, which contradicts the comment. I will drop the declaration and its three assignments. The grant path does not change. The debug log of `i` stays, and so does the empty failure callback.

Other classes, such as the IronSource offerwall and the Appodeal interstitial, get a similar cleanup in which a local that only fed a null check is inlined. This change is separate. A test should confirm that a spend of a given amount dispatches exactly that amount, even when two spends overlap, and that a failure dispatches nothing.